This dialog is out of step with the rest of the app. The shared analytics helper now goes by a Firebase-specific name, and the dialog still refers to the old one, so it will not build alongside the other screens. When the game status flag is non-zero, the early-return path probably leaves the main activity's loading indicator on screen. The dialog's own progress teardown also calls an unclearly named method instead of the standard dismissal. I want the dialog to build, log its events as before, and always clear its loading UI when it bails out.

Right now the dialog imports AnalyticsHelper and uses it in three places: the JavaScript bridge's trackEvent, the "click_webview_popup_bulletin_success" event in webToSys_OpenWebView, and "popup_op" in webToSys_CloseWebView. The other screens are moving to FirebaseAnalyticsHelper with the same logJsonEvent and logEventSimple calls. So here it is a one-for-one rename of the import and the call sites. The event names and arguments stay exactly as they are. I don't want a wrapper or alias that keeps the old name around, because every other caller is switching.

The status-flag branch worries me more. When ModelHelper.getInt(GlobalModel.GameFields.gameStatusFlag) != 0, the code calls mainActivity.initTopBar() and returns. Nothing on that path obviously clears the progress indicator, so the spinner can probably stay up. TransferInfoFragment is switching to NewMainActivity's dismissProgress, which suggests that is the activity's method for this. I'll call it there in place of initTopBar. I still need to check whether initTopBar did anything this path relied on, such as refreshing the top bar after a status change, before I drop it. The branch above it also returns early, and I should look at whether that one needs the same cleanup.

The dialog's own dismissProgress calls progressDialog.h(), and I can't tell what that name does. WebRechargeDialogFragment is moving to dismiss() for the same pattern, so I'll do the same here and keep the null check and the reset to null. A test should check that the non-zero status path dismisses the activity's progress, that calling dismissProgress twice is harmless, and that the bridge methods still send the same event names.